The phone feed's cells should not break on incomplete data. The academy cell is sometimes given a post that has no title, and the featured slider is sometimes given its list of posts without an issue. Either case should still draw: the academy cell with an empty title, and the slider with one page per post it is given. There is no test for either case yet, so a regression here would go unnoticed.

The feed test class covers paging and the pager indicator but never builds the academy cell or the featured slider on their own. My guess is that AcademyPost.setData reads the post's title straight into a TextView, and that FeaturedPostCell.setData dereferences its issue argument before it builds the slider. If so, a post without a title or a null issue would probably throw rather than draw. Those code paths still need a look, and any guard belongs in the cells themselves, not in the callers. That way every place that binds them gets the same behaviour.

I want a test that uses the real layouts. I inflate main_academy_post and main_featured_cell from the started NewsActivity with a LayoutInflater and find the academyCell and featureCell views in them. A bare new Post() stands in for the untitled post, and the assertion is that the title view reads "", not "null". For the slider I pass a null issue and the first two posts from the existing posts(home, 0) helper. Then I check that the image scroll loader's adapter reports exactly two items, so no post is dropped and no extra page is added when there is no issue. The test reaches slider.imgScrollLoader.adapter directly, so I need to confirm those fields are reachable from the test's package. I also need three new imports, LayoutInflater and the two cell classes.